The landscape route-driving-info fragment talks to other screens through bare numbers: the quick search is started with request code 1, the route summaries with 5, and results are filtered on request codes 4 and 1 and dispatched on result codes 400, 402, 403 and 404. Nothing ties these numbers to the screens that send or expect them, so a typo or a renumbering elsewhere silently breaks rerouting, guidance cancel or simulation control. I want this fragment, like its portrait and POI/EV siblings, to use the project's shared, named request and result codes, with navigation behaviour unchanged.

Right now this fragment hard-codes every request and result code it uses. The search button starts the quick search activity with startActivityForResult and 1. The three summary branches use 5: the EV popup summary, the EV summary and the plain summary. So does the summary launch near the end of the file. In onActivityResult, anything whose request code is neither 4 nor 1 is ignored. The switch then handles 400 by rerouting through ManualReRoute and dismissing the popup if it is showing. 402 brings up the confirm dialog for leaving guidance, 403 toggles simulation while a route exists, and 404 stops a running simulation. The only thing explaining these numbers is a comment.

The trouble is that these numbers are a contract with other activities. The menu and search screens set 400 to 404 as result codes. The main activity probably also routes results by request code. Nothing in the compiler links the two ends. The portrait fragment and the POI and EV view fragments repeat the same literals, so the same meaning is scattered around as magic numbers. The companion work in those fragments replaces them with named constants from a manager-level class, AMapDataTransferCode. ALL_SEARCH_RESULT stands for the search request, MAIN_SUMMARY_RESULT for the summary request, and MAIN_MENU_RESULT for request 4. The MAIN_MENU_RESULT_REROUTE, _ROUTE_CANCEL, _SIMUL_START and _SIMUL_STOP names cover the results. This fragment should follow the same vocabulary so all of them read alike.

I'm going with the shared constants class, not private static finals inside this fragment. Local constants would name the numbers, but they would still duplicate the contract in every fragment and in the sending activities, and that duplication is the real problem. I also keep this pass to a pure rename. The choice of which class is launched under which EV flag stays as it is. So does starting search through the fragment's own startActivityForResult here, while the portrait fragment goes through the activity, and so does the early-return shape of onActivityResult. Changing any of those would alter which onActivityResult receives the callback, and that belongs in a separate change.

The main risk is value drift. The switch cases have to be compile-time constants, so the names must be static final ints. More importantly, they must hold the same values as the literals they replace: 1 for search, 5 for summary, 4 for the menu request, and 400, 402, 403 and 404 for the results. I still need to check the constants class to confirm this. I also need to check whether the sending activities use the same constants or still set literal result codes. If any value differs, rerouting or simulation control quietly stops working and nothing warns about it. Result 401 is not handled here today, and I leave it that way.

Beyond the import, the other fragments are covered by the related edits. Anything else that starts these screens or reads these codes, probably the main activity and the summary activities, still needs a look so the whole flow uses one source of truth.

A test should pin the numeric values of each constant so a later renumbering fails loudly. It should also check behaviour: a MAIN_MENU_RESULT_REROUTE result on the search request calls ManualReRoute when a route exists, a result with an unrelated request code is ignored, and the summary screens are still launched with the summary request code the caller expects.